In the album gallery, voice notes should play only when the user asks for them, and should continue after an interruption only if they were playing when it happened. Pressing the voice play button must reliably start playback, and the position display should advance while it plays.

Today `AudioPlayer.resume()` starts any prepared file that is not playing, and `pause()` pauses only when something is playing but remembers nothing. Whatever calls `resume()` after an interruption, probably the fragment lifecycle, therefore cannot tell a file the user paused or never started from one that was cut off mid-play, so it can start audio nobody asked for. The play button in `AlbumGalleryFragment` also relies on `resume()`, so the two meanings are mixed together.

I plan to have `pause()` record whether it actually paused a playing file. `resume()` restarts only in that case. A separate `start()` clears that flag and starts or continues the prepared file, and the button calls `start()`. Folding a check into the button handler would leave `resume()` ambiguous. The test should confirm the display stays at "00:00" after idling, then reads "00:02" once play is clicked and time passes.